The job dispatch service interface no longer matches how dispatch works. syncDispatchTask still takes a timeout and a cancel-on-timeout flag, but what a caller actually needs to control is how many tasks of a job may run at once, and whether tasks beyond that limit are kept to run later. The stop methods still speak of interrupt and wait-for-finish, when callers really want to say whether queued tasks, running tasks, or both are stopped. stopTask is addressed by job id, not job type. Callers need an interface that states these meanings directly, with Javadoc that matches.

Today GeeJobDispatchService has syncDispatchTask(GeeTask, int timeout, boolean cancelOnTimeout). Its Javadoc says the timeout is in ms, that a value at or below 0 means waiting synchronously, and that the flag decides whether to cancel on timeout. The three stop methods, stopJob, stopTasksByJobId and stopTasksByJobType, take interrupt and waitFinish. waitFinish is documented as choosing between waiting locally and waiting on the remote machine. stopTask takes a jobId and a taskId. The property methods spell out java.lang.String in full, where everything else just says String.

The model around this interface has moved on. GeeSourceApplicationService's alloc, realloc and release are now keyed by a GeeSource type. GeeSourceManagmentService.unregist uses gsType. DispatchJobContext.notifyTaskEvent carries a geeSourceId. The dispatcher is shifting toward per-type resource pools with queuing, and a timeout no longer describes what a synchronous dispatch controls. What does is a parallelism cap and whether overflow is reserved or dropped. In the same way, "interrupt" and "waitFinish" describe how to stop, while callers want to say which tasks to stop: those still queued, those running, or both.

I could keep the old method and add an overload with the new meaning. But the old arguments would have no honest behaviour left to describe, and every method in this interface is shaped the same way. So I am changing the signatures in place: syncDispatchTask(GeeTask, int parallels, boolean reserved), and withQueuingTasks plus withRunningTasks for the three bulk stop methods. The parameter types stay int and boolean, so the Java signatures do not change. Old callers will still compile and just pass values that now mean something else. That is the real risk, and I have to go through every call site and every implementation by hand rather than count on the compiler. stopTask's first argument becomes jobType, which fits routing by type; it is still a String, so the same applies there. The java.lang.String spelling on setProperty, getProperty and removeProperty goes back to plain String, which changes nothing.

Edge cases to write into the Javadoc: parallels at or below 0 means no limit, the same way the old timeout at or below 0 meant synchronous. Passing both stop flags as false stops nothing, and implementations should probably treat that as a no-op, not an error. reserved has no effect when parallels is unlimited. Implementations of this interface, and any remote proxies or serialized descriptors, probably need updating to the new meanings. That still needs a look, along with callers that today pass a timeout such as 0 or a large value.

Tests should pin down the following. With parallels N, at most N tasks of a job run at once. With reserved true, overflow tasks run later, and with false they are not kept. Stopping with only withQueuingTasks leaves running tasks alone, and the reverse holds too. stopTask finds a task by job type and task id.